The generated gRPC class for the task.InteractTaskManagerService does not build against the standard grpc-java libraries. It imports its gRPC types from unfamiliar packages and configures method descriptors through fields and helpers with unclear names. On the server side it is also broken: bindService() creates a handler for each RPC but never registers it, so a server exposing this service cannot route AddTaskGroup, UpdateTaskGroup, DeleteTaskGroup or GetTaskGroupConfig to the implementation. I want this class, and the sibling service classes, to compile against stock grpc-java and protobuf-lite, and to dispatch every RPC to the matching ImplBase method.

Right now the class imports CallOptions, Channel, MethodDescriptor and the other core types from app.misc, and the stub types from a bare stub package. It also reaches into app.startup.CommonHelper. Each descriptor getter assigns builder fields directly: type, fullMethodName, a field just called e, and two marshallers produced by yo.b_2.a. What those names refer to is unclear, and none of it matches the public grpc-java API. So I'm moving all the imports to io.grpc and io.grpc.stub and adding io.grpc.protobuf.lite.ProtoLiteUtils for the marshallers.

The descriptor getters keep their double-checked locking shape. Only the configuration calls change: setType(UNARY), setFullMethodName with the same generateFullMethodName("task.InteractTaskManagerService", ...) call, and setSampledToLocalTracing(true) in place of the unclear e = true. The marshallers become ProtoLiteUtils.marshaller(X.getDefaultInstance()), so each one is still derived from the message's default instance, as the existing comment says. The descriptor is still assigned to the shared field only after build() returns.

The real functional bug is in bindService(). It calls new MethodHandlers<>(this, n) as a bare statement and throws the object away, then passes ServerCalls.a() to addMethod, which takes no handler at all. The last method goes through CommonHelper.addMethodAndBuild, again without its handler. The comment above that block even admits the handlers are not passed on. For the standard ServerCalls.asyncUnaryCall to accept a handler, MethodHandlers has to implement ServerCalls.UnaryMethod. I'm giving it all four interfaces (UnaryMethod, ServerStreamingMethod, ClientStreamingMethod, BidiStreamingMethod), the usual generated shape, so it stays usable if a streaming RPC is ever added. I still need to check that its existing invoke overloads match those interfaces' signatures exactly, one taking a request and an observer and one taking only an observer. Otherwise the class won't compile.

All four RPCs are unary, so each registration becomes asyncUnaryCall(new MethodHandlers<>(this, id)). The IDs must line up with the switch inside MethodHandlers: AddTaskGroup 0, UpdateTaskGroup 1, DeleteTaskGroup 2, GetTaskGroupConfig 3. That follows the existing new MethodHandlers<>(this, n) calls, not the order of the getters. The final registration chains addMethod(...).build() directly, which removes the CommonHelper dependency. Once the handlers are passed, the comment saying they are not passed on is wrong and should go.

The same rewrite applies to the sibling service classes: I18NServiceGrpc, I18NErrorServiceGrpc, SpaceCoreDataCacheServiceGrpc and probably others. Every one drops the app.misc, stub and CommonHelper imports and the yo.b_2.a marshallers. The build also needs grpc-stub and grpc-protobuf-lite on the classpath, so the dependency declarations need a look. Other code that still uses app.misc or CommonHelper should be checked before anything is removed.

A test should build the ServerServiceDefinition from a trivial ImplBase and assert that it contains exactly the four full method names under "task.InteractTaskManagerService/". It should confirm that each descriptor is UNARY with local tracing sampling enabled, and that each marshaller round-trips its message type. An in-process server and channel calling each RPC through the blocking stub should land in the matching ImplBase method. That catches any mix-up between method IDs and registrations.